This use case, and the repositories and use cases it works with, declares its reactive return types and static factory calls with unclear names: l_2 for the stream type and o_2 for the source type, both imported from io.reactivex. That makes the signatures hard to read and hard to match against the rest of the payment layer. They should use the standard RxJava names, Observable and ObservableSource, consistently across the layer. How payments are saved, how schedules are added, and how failures are reported must not change.

Today SavePaymentUc returns l_2<ApiModel> from addPayment, savePayment, savePaymentWithSchedulePayment and savePaymentWithSchedulePaymentMenu. Its private helper saveWithSchedulePaymentFromParameters returns o_2<ApiModel>. The early failure result is built with l_2.z, and the two paired calls are combined with l_2.W. Anyone reading this has to guess that l_2 is the observable type and o_2 is the source type that a flat-mapping function returns. The repository implementations that feed these methods use the same names, which is why they are hard to follow.

The fix is to rename the types only. Every l_2 in a signature or static call becomes Observable, every o_2 becomes ObservableSource, and the imports change to match. The operator calls chained on these streams (A, q, E, O) and the static calls W and z keep their current names, even though those names are just as unclear. Renaming them as well would touch every call chain and mix a wider rename into what should be a type-only cleanup. Keeping the method names means each line keeps calling exactly what it calls today, so behaviour cannot drift.

The behaviour that has to survive is easy to list. The helper casts the saved "parameters" object to a Map without checking. If that map is null or empty, the helper returns a result with success false and the message "Your request could not be processed. Try Again!", and it calls neither repository. Otherwise it calls putAll with the schedule params, so schedule keys overwrite saved keys and the saved map itself is changed. The payment call still receives only schedulePaymentParams, while the schedule call receives the merged map. In both combined flows, an error from either call is replaced by a new ApiModel before the combiner runs. The menu variant sends the same params to both calls. None of this depends on the type names, but I will re-read the helper's return path, because it now hands an Observable back where an ObservableSource is declared. That should be fine if Observable implements ObservableSource, as it does in RxJava 2.

The rename has to be consistent across the layer, or the signatures will no longer line up. SavePaymentRepoImpl, MerchantPaymentRepoImpl, RecurringAccountRepoImpl, SaveRecipientUc and UploadDocumentRepoImpl all move to the new names alongside this file. The SavePaymentRepo interface, the schedule payment use case behind addSchedulePayment, and getSavedDataObs on the saved-data use case probably need the same treatment. So do AddPaymentRefreshFunction and SavePaymentRefreshFunction, whose type parameters have to agree with the streams they are applied to. I still need to check each caller of these methods so that none is left declaring the old types.

A test should pin down the behaviour that stays the same, not the rename itself. A null or empty saved map must yield success false with the exact message and no repository calls. When saved and schedule params share a key, the schedule call must get the overwritten value while the payment call gets only the schedule params. An error from either the payment call or the schedule call must reach the combiner as a fresh ApiModel and not end the stream.